In the lyrics screen, the field holding the loading ProgressDialog is named `abalabalinterstial`. The name suggests an interstitial ad, but the field holds the loading spinner shown while the lyrics text loads. The misleading name invites confusion with the ad code. It should be renamed to say it is a dialog, and the list screen should use the same name.

Right now `Letrasabalabal` keeps a ProgressDialog in the field `abalabalinterstial`. The AsyncTask's onPreExecute creates a fresh one for each run, makes it indeterminate-false, sets the "Loading..." message and shows it. onPostExecute dismisses it once the lyrics are set on `lirike`. Nothing about this is an interstitial. The name most likely sits badly next to the real ad field `abalAdview` and could lead someone to wire ad logic to the wrong object. `MainActyAbalabal` has the same field with the same misleading name, used in its own pre/post execute and in its onDestroy null check.

This is a rename only. Behaviour, the order of calls, and the message text stay as they are. I'm not changing the lifecycle handling here either. I'm choosing `abalabalDialog` so both activities match. I have to update every reference in both classes, or the build fails. The name probably appears nowhere else, but I'll grep to be sure. A successful compile plus a quick run showing the spinner appears and disappears around the load confirms the rename.